In the medicine-name entry rows of SoulJing_Activity, a single boolean field called `t` decides whether typing in `tv_name` triggers a name search (`getxwlx`). The name says nothing, so anyone reading the text watcher, the focus handler or the suggestion-list click handler has to trace every assignment to learn what it gates. Please give it a name that says it switches the name search on or off, and keep the comments around it accurate. Behaviour must stay exactly as it is now.

Right now `t` starts true and is set true again in a few places. It is set when the name field is made focusable. It is also set by a `Handler` that `beforeTextChanged` posts on every edit, with a 1000 ms delay. `onItemClick` on the suggestion `listview` clears it just before calling `tv_name.setText(...)`. In `onTextChanged`, when the text is non-empty and `t` is false, the method returns before calling `getxwlx`. So the flag means "name lookup is active." Clearing it stops the programmatic `setText` from starting another search and moving the list again. Any later edit switches it back on a second later. The sibling flags `xw` and `fordate` are just as opaque, but this request covers only `t`. I'll leave those alone so the change stays a pure rename of one field.

I'm choosing `nameSearchOn` because the flag gates a search driven by `tv_name`. "On" reads naturally in both the `!nameSearchOn` early return and the assignments. The existing comments in `beforeTextChanged` and `onItemClick` name `t` directly, so they need rewording with the new name, or they'll point at a field that no longer exists. I'm not changing the timing, the order of `setText` and the flag, or the posted-handler approach. Those explanatory comments document current behaviour, and this is only a rename.

It needs a careful search for every bare `t` reference inside the activity. A one-letter name is easy to miss or to confuse with a lambda or loop variable. The field looks package-visible, so other classes might read it; that still needs checking, though it seems unlikely. A test should pin down the unchanged behaviour. Picking a suggestion must not call `getxwlx` for the text that `setText` puts in. Typing afterwards must trigger lookups again once the delay has passed.